The null checks on parameters and values across these classes go through the in-house app.util.Checks helper. They should use the standard Kotlin intrinsics instead, so that the checks and their failure behaviour match the rest of the Kotlin-interoperating codebase and the custom helper stops being needed.

Today GatedClickListener's constructor calls Checks.checkParameterNotNull(activity, "activity") before storing the activity, adsHolder and consentInfo. The same helper also does the work in AdInitializer, the four listeners, ContactPhotoLoader, FocusTour and SpecialButtonClickListener, alongside Checks.areEqual and Checks.checkExpressionNotNull. The aim is to move every call site onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the argument names exactly as they are ("activity", "this$0", "$context" and so on), so any failure message still points at the same name.

I am swapping the import and the call one for one rather than dropping the checks. A missing activity should still fail fast in the constructor, before it is stored. Intrinsics throws its own exception type, and I have not compared it with what Checks throws, so I will look for anything that catches the old one. The Kotlin stdlib has to be on the classpath. Once no caller is left, Checks can probably be deleted. A test should construct GatedClickListener with a null activity and expect it to fail, and a non-null one should keep all three fields.